Several marketplace order tests repeat the same boilerplate. Each one waits for an order to reach a given status with its own 40-second polling loop. Each defines a private helper that fetches the order detail, hard-coding a different industry_type. The two order-history tests also walk the same collection-point wallet payment flow step by step. The copies have already drifted: only the shop test checks which screen Pay opens. I want this behaviour written once in the shared test base and used everywhere, so the tests stay short, consistent and easier to maintain. What each test verifies about the order must not change.

Right now this test places an order and then polls getOrderDetail every 300 ms until order_status is "12", giving up after 40 s. It reads final_amount, seeds SharedPref with the wallet balance from getWallet, and opens the detail screen. It then clicks btn_pay, builds CollectionPointPaymentActivity from the next started intent, ticks cb_wallet, taps tv_pay_now, waits for the screen to finish and compares the latest toast. The shop variant does the same with industry_type 1 and also asserts the started intent's class name. The tracking test has its own inline loop for status "4", and the shortage test has yet another private order().

I'll move three helpers into AppTest and delete the local copies. order(orderId) fetches the detail. orderAt(orderId, status) polls with the same 40 s limit and 300 ms step and returns the final detail. payFromWalletAtCollectionPoint(detail) seeds the wallet, drives the payment screen and returns the toast text. I'm choosing one shared order() with no industry_type over keeping a per-test parameter. That relies on the server resolving the order by id alone, which probably holds, but I still need to check it for both the eat and shop orders. The shared payment helper keeps the shop test's stricter intent-class assertion, so this test gains that check.

There are two edge cases. First, orderAt still returns whatever detail the server has on timeout, so a stuck order fails at the later assertions, not inside the wait. Second, the wallet balance now goes into SharedPref after the detail screen is built, where before it was set earlier. The payment screen should read it at setup, but I should confirm the detail screen doesn't need it sooner. After the refactor, both history tests must still assert the exact "₦<due> paid, you can collect your parcel" toast and payment_status "2". Stale imports (SharedPref, ShadowToast, JSONObject, CollectionPointPaymentActivity) need removing wherever they are now unused.